When an ECAccountInfo is passed through a Parcel, for example between components or across process boundaries, the copy that comes back has lost its video SSRC. Anything that needs that value after the hop sees null. The account info should keep its videoSsrc through parcelling, the same way it keeps its other fields.

Right now writeToParcel writes the fields in a fixed order. It ends with roleId, the deviceType name and the accountVersion name. The Parcel constructor reads them back in the same order. The field comment says so directly: videoSsrc and actionTime are not written, so a rebuilt copy has both null. The cause is just that videoSsrc was never added to the write and read sequences.

The fix is to write videoSsrc as a string and read it back at the same position. I put it after accountVersion, at the very end, rather than somewhere in the middle. Appending keeps the order of every existing field exactly as it is, and the reader and writer only stay correct if their orders match. writeString and readString already handle null, so an unset videoSsrc survives as null. actionTime stays out of scope, so both field comments need rewording: the videoSsrc comment should mention only actionTime, and accountVersion is no longer parcelled last. A test should parcel an instance with a non-null videoSsrc and with a null one, and check that both come back unchanged along with accountVersion and deviceType.